The Firebase Cloud Messaging code is named "FMC" everywhere. That covers the utility class, the shared static token on SystemTools, a field in LoginActivity and the settings-key constant. The acronym is actually FCM. Rename these to the correct spelling so the code reads correctly and is easy to search. Behaviour must not change, including the stored preference value already saved on users' devices.

Right now MS03Application builds an FMCUtils, registers a Listen callback, and in gettokensucc writes the token into SystemTools.FMCToken and logs it. LoginActivity, MainMapFragment's readAlarmCount and the login request all read that static. The name is a transposed acronym for Firebase Cloud Messaging. It is misleading, and a search for "FCM" misses all of it. I'll rename the class to FCMUtils, the static to FCMToken, LoginActivity's private field to FCMToken, and SettingTools.SETTING_FMC_TOKEN to SETTING_FCM_TOKEN. LoginActivity also hardcodes the literal "fmc_token1" in two places, so I'll have it use the constant there.

The important edge case is persisted data. The constant's value has to stay "fmc_token1". If I renamed the string too, existing installs would lose the cached token and fall back to getDeviceId. The server would then see a different device identifier. A test should confirm that a token already saved under "fmc_token1" is still read after upgrade. It should also confirm that everything compiles, because any stray reference to FMCUtils or FMCToken elsewhere in the project still needs a look.